Several SDK job tests fill the login dialog the same way, typing the account and password and pressing the login button, and each one repeats those steps. When a test needs to wait for something other than the next login callback, such as a toast, it cannot reuse the existing helper. I want one shared way to fill and submit the dialog, so the tests stay short and consistent.

Right now submitLogin in SdkTestCase types into "loginaccount" and "loginpassword", clicks "login", and then waits with clock(500) until logins grows past its earlier size. That wait is built in. LoginJobTest and SwitchAccountJobTest wait for a toast instead, and ChangePasswordJobTest waits for logins.size() > 1, so each copies the three type/click calls inline. A flag on submitLogin to skip the wait would be clumsier than separating the two concerns.

So I'll move the three input steps into a protected fillLogin(login, user, password) and have submitLogin call it before its unchanged wait and return of the last login intent. The inline copies in the three test classes then become calls to fillLogin with their own credentials, such as "wrong99" in wrongPasswordFails. Behaviour must not change. The existing assertions on toasts, states and usernames should still pass as they are, and that is the check that matters here.